Clicking a locked test-series item goes through the adapter's view listener, but the calls it makes no longer match what the listener offers. The listener's methods are being renamed across the Telegram/test-series screens, so these clicks do not build until the callers follow. The same behaviour should hold: share a dynamic link when the duration view is shown, otherwise report the title.

In LockClickListener's branch for a test-series item, the code reads testSeriesAdapter.showDurationView. When it is set, it builds a DynamicLinkModel from the model's id, title, AppLinkType.TestSeries and logo, and passes it to viewListener.createDynamicLink. Otherwise it passes the title to viewListener.onTitleClick. The view-listener contract is being renamed in step with the fragment, where methods like onTelegramSelected become onTelegramClick and onTestSeriesSelected becomes showSeriesDetail. So the two calls here have to become showDynamicLink and showLink.

I keep the showDurationView check and the DynamicLinkModel arguments as they are. Only the method names change, so the click does exactly what it did before. I still need to check that every implementer of the listener interface declares showDynamicLink and showLink with matching parameter types, and that no other callers still use the old names. A test should click a locked item with showDurationView both true and false. With it true, showDynamicLink should get a model carrying the right id, title, type and logo. With it false, showLink should get the title.